After a purchase completes, or after a lens's default parameters are applied to the lens panel, the panel only refreshes its custom-tune state. Its list of lens items is not rebuilt, so the list can stay stale and the items may not match the current lens or unlock state. The lens items should be fully rebuilt in both cases. Code working with the edit page also needs a direct way to reach the edit activity's bottom menu container, which holds the second-level menus.

In BaseEditPageContext there are two places that touch the lens panel. In the first, the lens model and aperture model copy their values from the lens default bean, and the render model gets the new lens id. In the second, in the purchase-result path, lastLensId is cleared. Both then call refreshCusTuneStateByLensDefaultValue. That call probably updates only the custom-tune indicator and leaves the item list alone. After a purchase, or after the lens id changes, the items themselves can be out of date, for example in their lock state or selection. So I want rebuildLensItems called at both sites. I will check that it also covers the custom-tune refresh, or that nothing else depended on the narrower call.

Separately, I am adding a bottomMenu accessor on the context. It returns getActivity().binding.bottomMenuContainer, the container holding the second-level menus, so callers don't reach through the activity binding themselves. It sits next to editPageController and editState as a plain getter. One caller that switches mode on the bottom menu is moving to serviceManager.toneCurveModule instead, so I still need to confirm who uses the accessor. A test should check that after a purchase result, and after applying lens defaults, the lens items reflect the new lens and unlock state.